The logging facade is still imported and called as `app.log.Logger2` throughout the app, for example in the spot order repository's websocket callbacks and refresh handler. The logger now goes by `AppLog`, and every caller, both Java and Kotlin, should use that name. Log output and tags must stay exactly as they are.

Right now `SpotOrderRepository` imports `app.log.Logger2` and calls `Logger2.tag("KLineSpotOrderRepository").log(...)` in three places. Two are the `onMessage` callbacks for personal orders and trigger orders, which wrap the call in `LazyLogger.log`. The third is `onRefreshSignal`. The work here is a rename, not a behaviour change. I swap the import to `app.log.AppLog` and point each call at `AppLog`, keeping the tag string and message text as they are so log filters and anything that searches logs keep working. The `LazyLogger` lambda wrapping, its `return null`, and the `loadOpenOrders`/`loadHistoryOrders` calls stay untouched.

A few alternatives come up. A typealias only works in Kotlin, and keeping a deprecated `Logger2` shim leaves two names around, so I update the call sites directly. Kotlin files that import with `as TagLogger` only need the import target changed. Other callers use more of the API: `info`, `error`, `log`, `logError`, `withTag` and `forTag`. `AppLog` probably exposes the same methods, but that still needs a check. Some files use the fully qualified `app.log.Logger2` without an import, so a plain import search would miss them. Nothing here needs a new test; compiling the whole project is what shows that no reference to `Logger2` is left.